The generated view-binding classes, such as the one for the single-media chat item, find their child views through `s9.d_2.a`. That helper's name is unclear and says nothing about what it does. Other binding classes use yet another lookup, `binding.ViewFinder.findChildViewById`. Anyone reading or debugging a bind failure first has to work out what each helper does. These classes should use the standard AndroidX `ViewBindings.findChildViewById` lookup everywhere. Binding behavior must stay the same: the same views are found, and a missing required view still fails with its id reported.

Today `ItemChatItemSingleMediaBinding` imports `s9.d_2` and calls `d_2.a(rootView, id)` for every required child. The children are `dimmedBg`, `iconLocked`, `image`, `statusLabel`, `textLocked`, `uploadIcon`, `uploadInfoGroup` and `uploadProgressText`. Each result is cast to its widget type. Null is treated as a missing view: the code breaks out of the `missingId` block while `id` still holds the offending resource. The code after that block can then name the missing id. The only problem is the helper. The intent is plainly "find a child view by id", but the name does not say so. The same pattern is repeated across many binding classes, and some of them call a differently named finder.

I am replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. I am also swapping the `s9.d_2` import for `androidx.viewbinding.ViewBindings`. I could instead rename or document `d_2.a`, but that keeps a private duplicate of something the library already provides. The classes already implement `androidx.viewbinding.ViewBinding`, so depending on the same artifact's lookup adds nothing new.

The one thing to confirm is that `d_2.a` matches the library call in semantics. It must return null for a missing id rather than throwing, and it must search the same subtree of `rootView`. The null checks and the break-with-id flow depend on that. I still need to look at its body before trusting the swap. The `com.appsflyer.R.id.image` lookup is odd but unchanged: it still runs against `rootView` with whatever value that constant holds. The casts stay exactly as they are.

The same replacement applies to the other binding classes. `ChatItemUploadInfoBinding`, `PostListProfileBinding` and `ItemSearchListRecommendedBinding` all use `s9.d_2`, some through fully qualified calls. `ChatItemSingleMediaBinding` uses `binding.ViewFinder.findChildViewById`. In `PostListProfileBinding`, a comment mentions `d_2.a` and needs updating too. Afterwards I will check whether anything still references `s9.d_2` or `binding.ViewFinder` before deciding whether either can go.

A test should inflate each affected layout and bind it, asserting that every field is non-null and of the expected type. A second test should bind a view tree with one required child missing. It should assert that the failure names that child's id, and the first missing one in lookup order when several are absent.